Adding a device no longer builds. The reskinned add-device screen calls the lock setup intent factory and the ISS new-device setup intent factory with named argument labels that no longer match their parameters. These calls need to compile again, with the same values passed.

The reskinned add-device activity builds a lock setup intent, passing the request code as deviceDiscoveryMode and the lock as lockId. It starts ISSNewDeviceSetupActivity.createIntent with input = CapabilitiesInput(...). The parameter names on those factories have probably been renamed to requestCode, lockID and capabilitiesInput. Kotlin named arguments must match exactly, so this file stops compiling. The values stay correct: ISS_REQUEST_CODE is a request code, so requestCode describes it better than deviceDiscoveryMode.

I will rename only the argument labels and keep the values, leaving context, setupResources, serialNumber and setupMode as they are. I won't switch to positional arguments, because that would depend silently on parameter order. Other callers of these factories probably need the same relabel and still need a look. The related DeviceFoundActivity edits, deviceType?.name and AuResult<*>, point to type changes that are not my concern here. A build of this module is the main check. A test could also confirm that the resulting intents still carry ISS_REQUEST_CODE, the lock id and the ISS serial number.